The Android integration action misbehaves in three ways. If the user cancels the folder chooser, it carries on anyway, possibly with a folder picked earlier. If copying a jar, assets or libs folder fails, it only prints a stack trace, keeps going and still reports success. And when push is not part of the SDK, it writes the push manifest instead of the plain one. Cancelling should do nothing. A copy failure should tell the user it failed, with the reason, and stop. Non-push SDKs should get the plain manifest.

In integartionAndroid, the code calls makeAndroidDir, which probably fills homeFile from the folder chooser. It then searches homeFile for jars, libs, res and assets folders. Each copy loop catches IOException, prints the stack trace and moves on, so the rest of the run looks normal. Because homeFile is a field, a second press followed by a cancel would probably reuse the previous folder. In the else branch, where push is not present, the manifest is loaded from /configure/pushfest.text, which looks like a copy-paste slip. The plain fest.text resource is what that branch should use.

I'll clear homeFile before calling makeAndroidDir and return at once if it is still null afterwards. That way a cancel can't reuse stale state. Guarding only at the call site, instead of changing what makeAndroidDir returns, keeps the change small. I still need to check that makeAndroidDir creates nothing on disk before the chooser closes, because a cancel should leave no module behind. In each copy catch I'll keep the stack trace, call MessageUtil.error with "合并失败:" plus the exception message, and return. That stops the run partway, so no success message follows and no manifest or build.gradle gets written over a broken copy.

A test should drive the real button: cancel the chooser, then check that no dialog appears and no module folder exists. Next, a successful run with a non-push SDK should produce exactly the completion message and a manifest equal to fest.text. Finally, putting a plain file where the assets folder should be should give one message starting with "合并失败:".